Enabling or disabling a form button is done several different ways across the app: a static helper on PaymentViewUtils here, and elsewhere various extension functions with different names and argument orders. The login-info updater should use the one shared button-state extension the other screens are moving to. That keeps button styling consistent and makes the call sites easier to read.

LoginInfoUiUpdater receives a Pair<Int, Boolean> for the button-state kind. A first value of 0 targets primaryButton and 1 targets secondaryButton on the FormBaseBinding. It styles the button by calling PaymentViewUtils.setButtonEnabledStyle with the button, the enabled flag and the color resource 2131099691. Sibling screens (signin, signup, the API URL sheet, edit user info) are being moved off their own helpers, such as enable, setEnabledState and setButtonEnabledStyle, onto the setButtonState extension in PaymentViewUtils' companion. This file should follow so there is a single entry point.

The change is mechanical. I swap the class import for the companion extension import and call it.setButtonState(pair.second, 2131099691) inside each let block. The branching on pair.first and the null-safe binding access stay as they are, so any other first value still does nothing. I should probably check that setButtonState with an explicit color gives the same enabled and disabled look as the old helper. A test should show that both button indices reflect pair.second.